The deeplink helper is out of step with the rest of the app. Other code now takes app info from the session package. Gamification login should sign the user in with their session credentials, not with the build environment. The web page and CMS page fragments are now created through their plain companion constructors. A category deeplink with no category id should not break the search request. Also, a "shopapp://" link is routed and then handled again by the generic URL handling, so it can trigger a second navigation. Each deeplink should lead to exactly one destination.

Today `DeeplinkHelper` passes `EnvironmentConfig.environment` as the third argument of `GamificationManager().login`, next to `UserSession.userId`. Other code such as `PaymentManager` now passes the user's access token from `app.session.AppInfoProvider`. Gamification login identifies the user, so it should get the same token, and I import the provider from its session package. I still need to check what the token getter returns for a logged-out or expired session. The branch probably runs only for a logged-in user, because the else branch works with the fragment manager, but I have not confirmed that.

In the category search, `categoryId` goes straight into `arrayListOf`. If it is nullable, the list type does not fit. I use `orEmpty()` so the request keeps its one-element shape and a missing id becomes an empty string. Dropping the element is the other option, but that changes what the search call receives. I should check that the backend accepts an empty id. The fragment creation calls move from `WebPageFragment.factory.create` and `CmsPageFragment.FragmentProvider.newInstance` to each class's `newInstance`. The arguments stay the same: title and URL for the web page, and null plus `urlPart2` for the CMS page.

The behavioural fix is in the "shopapp://" branch. There the scheme is stripped and `routeDeeplinkPath` is called, but execution then falls into the `try` block. That block inspects the same string and can end in the else branch that adds a `WebPageFragment` for other hosts. Returning from the `let` right after routing makes the custom scheme terminal. I return rather than wrap the rest in an else so the flow stays flat.

Tests should pin down four things. A "shopapp://" link calls `routeDeeplinkPath` once and adds no web page. A link to another host still opens a `WebPageFragment`. Gamification login receives the session token. A category link with no id produces a list holding one empty string.